The piece filter's lock check reads its collaborators straight from instance fields inline, unlike neighbouring classes that first copy what they use into local variables. It should follow that same local-capture style so the class reads consistently. Its behaviour must not change.

Right now isLocked casts the incoming PieceType to SolvotixPieceType under the name piece. It then evaluates one compound boolean that reads premium, platform and settings directly off the instance. Other classes are moving to a pattern where the method pulls each field it needs into a final local at the top. MarginProvider, for example, now copies host, logger and premium. I want PieceFilter to match. I'll capture this into a local, read premium, platform and settings through it, and rename the cast result to obj. I'm deliberately not rewriting the condition or splitting it into helper methods, because the aim is only consistency.

The expression must stay identical term for term and in the same order. That keeps && short-circuiting the same, and settings.getSettings() is still only reached when the earlier terms hold. A non-Solvotix PieceType still fails at the cast, and a null field still throws where it did before. A test should pin that isLocked gives the same result as before for every combination of its inputs.